The two update-dialog listeners in the loading screen have vague names, "dialog callback" and "retry dialog callback", that don't say which update prompt each serves. They should be named for the forced and the optional update so readers can't mix them up. Behaviour must stay exactly the same.

Today LoadingActivity keeps updateConfirmListener, a LoadingDialogCallback. Its cancel finishes the activity, and its confirm opens the market and then finishes. It is picked when compulsionUpdate is "Y". optionalUpdateListener is a LoadingRetryDialogCallback, whose cancel calls requestToken to carry on with startup, and whose confirm also opens the market and finishes. Neither class name says which update case it handles, and the field name "updateConfirmListener" is misleading because it covers cancel too.

I'll rename both classes and the forced-update field so each name states its role. I'm keeping every method body as it is. The doc comments need care: the "cancel retries with a token request" note belongs on the optional listener, and the "cancel closes, confirm goes to market first" note and the comment on opening the market before finish belong on the forced one. I don't want a comment to end up describing the other class. Any other references to the old class names probably need a look too.

A test should pin down three things. Cancel on the forced dialog finishes the activity. Cancel on the optional dialog calls requestToken and does not finish. Confirm on either one opens the market and then finishes.